When a player successfully gets the troll stick or the troll block through the troll command, the item and the confirmation message arrive, but the command still counts as failed. The server then also shows the usage text. Successful runs should be reported as handled.

In the `Troll` command executor's `onCommand`, both the stick branch and the "block" branch (the `arg[0].equalsIgnoreCase("block")` check) build an `ItemStack` and set its `ItemMeta`. Each puts the item in slot 4 with `setItem(4, item)` and sends the prefixed "Du hast den Troll ..." message. Control then falls through to the final `return false`. In Bukkit, returning false tells the server the command was misused, so it prints the usage from the plugin description right after the success message. That is the bug.

The smallest fix is to `return true` at the end of each successful branch. I prefer that to flipping the final return to true, because unknown subcommands and other paths that reach the end should probably keep returning false so the usage hint still appears. Other paths before these branches, such as argument-count or player checks, still need a look to confirm what they return. A test should confirm both subcommands return true and that an unrecognised argument still returns false.